When a keyword such as a course is removed, its entry stays in the course combo boxes. The reason is that the removal event carries generic keyword request data, and that data does not map to one list. Removing a keyword should clear it from every combo box list that can show it, so users don't see or pick stale entries.

Today SuperComboBox handles a removal whose payload is MoData by calling ManagedIdEnum.get(dr) to resolve a single id, then calling ComboBoxRecord.removeListItem for that id only. A request data class like KeywordData is probably shared by several ids (course, cuisine, diet and so on). A one-to-one lookup can therefore land on only one of them, or on the wrong one. So "Starter 6" stays in the courseId_c list after a KEYWORD_REMOVED event. I won't try to add type information to the event or to pick the "right" id from the descriptor. Instead I'll loop over ManagedIdEnum.values() and remove the descriptor from every list whose getDrClass() equals the payload's class. Removing from a list that never had the item should be harmless, but removeListItem still needs a look to confirm it doesn't complain about a missing entry. The branch for the other kind of payload, which goes through ManagedIdEnum.get(v), stays as it is.

The test in SuperComboBoxJobsTest should create a Course "Starter 6" and build a box for courseId_c. It should then fire KEYWORD_REMOVED_EVENT_TYPE with a KeywordData for that name and assert that the items are exactly the single empty string. That pins down that the course list, not only one keyword list, is cleaned.